The view models implement ViewModelState without a type argument, so the state type is not carried by the contract. They also read state through getter functions such as getWrappedState() rather than properties. The shared state contract should be typed per view model and expose current state, state flow and wrapped flow as properties. This makes the API consistent and type-checked across the guide view models.

Today GuideDetailsViewModel implements ViewModelState with no type argument, even though the interface is declared generic in T. It forwards wrappedState through an override of getWrappedState() to its ViewModelStateImpl. I am changing the interface so that currentState, state and wrappedState become properties and updateState takes a plain (T) -> T function. Once that happens, this class has to declare ViewModelState<GuideDetailsViewModel.State>. It also has to replace the getWrappedState() override with a wrappedState property that delegates to viewModelState.wrappedState. The existing state override already fits the property form.

Properties fit better than getters here. In the impl, the wrapper is built once and shared, and a val says that directly. The impl's note about declaration order still holds, because wrappedState reads state, which returns stateFlow. Passing the value into updateState rather than using a receiver means every updateState lambda in the project probably has to refer to the parameter, for example it.copy(...). I still need to check this class's own updateState calls for that. The other view models change the same way. A test should pin down that wrappedState returns the same shared instance on each read, and that an update producing an equal value emits nothing.